The whistle detection service has small Kotlin style slips: two `Log.e` calls end with a stray trailing comma inside the argument list, and one statement ends with an unneeded semicolon. Remove these so the code is idiomatic and lint-clean, with no change in behaviour.

In `WhistleDetectionService`, `onCreate` and the pitch callback's `runOnUiThread` block each call `Log.e` with a trailing comma after the last argument. Kotlin accepts trailing commas, but in a single-line call it looks like a leftover, and linters flag it. `playAlertSound` also ends `setAudioManagerVolume()` with a semicolon, which Kotlin does not need. None of these affects what the code does. The fix is to delete the comma and the semicolon and keep the log text, the tag and the call order exactly as they are. The comment after the volume call stays.

This is part of a wider tidy-up. Other services and activities probably get the same treatment, such as dropping redundant `!!` or unused locals, so I keep this file's edits to pure syntax. No test is needed beyond the project still compiling, because runtime behaviour does not change.